In the affirm handler of PayModeAddDialog, each item read from mRvAddPayModeAdapter.getData() still carries an explicit StoreRemitMethodDo cast. That cast adds noise and hides whether the adapter's typing is trusted. The same kind of cleanup is being done in other dialogs and activities, and the code should read cleanly without changing behaviour.

In the affirm branch, the loop walks mRvAddPayModeAdapter.getData() by index and casts each element to StoreRemitMethodDo. It then does the null check that skips unfilled rows and copies the entry into a fresh StoreRemitMethodDo for the list. The cast is probably left over from a time when the adapter or its data list was raw or loosely typed. If getData() now returns a list parameterised with StoreRemitMethodDo, the cast does nothing. I still need to check the adapter's declaration to confirm this, because without the right generic type, dropping the cast will not compile.

I am removing only the cast. The null check, the skip behaviour, and the copy into storeRemitMethodDo2 all stay as they are, so runtime behaviour does not change. I could also rewrite the loop as an enhanced for, but that goes beyond this cleanup. The comment notes that filled names are not checked for blanks, and I am leaving that alone here. Compiling is the main check. A test of the affirm path that confirms null rows are still skipped would pin the unchanged behaviour down.